Throughout the converters, adapters and fragments, values read from typed maps, such as button maps, summary and detail maps, and feature lists, are still wrapped in explicit casts to their element types. These casts clutter the code and hide the map's declared types. Values should be read as their declared types, and behaviour should stay the same.

In MyPlanMixAndMatchExploreSizesConverter, when planInfo.getPlanId() is empty, I take the "link" entry from planInfo.getButtonMap(), or the "detailLink" entry if there is no "link" entry. I then set the price label from that button's extra parameter "planId". Every step casts: the entry is cast to ButtonActionWithExtraParams and the extra-parameter value to String. Now that the maps carry their element types, probably Map<String, ButtonActionWithExtraParams> and a Map<String, String> for extra parameters, these casts add nothing. I'd rather drop them than keep them, because a cast can hide a mismatch at compile time that the declared types would otherwise catch. I still need to confirm those generic declarations on the model getters.

The logic stays exactly as it is. That covers the null map, the "link" before "detailLink" order, and leaving the price label unset when neither entry exists. The same cleanup applies in the other converters, adapters and fragments that read these maps. A test should check three cases: the price label comes from "link", the fallback to "detailLink" works, and the price label stays unset when both are absent.